The shared runnable class used for deferred work across the UI code is named `e_2`. That name says nothing about what the class does. Call sites in the guide panel, popup, spinner click handling, sub-screen auth and binder-death handling all read as opaque. The class should have a descriptive name so that readers can tell at a glance that these are tasks posted for later execution. No behaviour should change.

Today every posted or delayed task goes through `com.android.systemui.shared.recents.system.e_2`. Each use builds it from a target object and an integer selector, for example 13 for the sub-screen host posted after 300 ms and 12 for the lottie view posted after 100 ms in `GuidePanel`. The name is unclear, so anyone reading `postDelayed(new e_2(...))` has to open the class to learn it is just a deferred dispatch. I am renaming it to `DeferredTask` and keeping the package, the constructor shape, the selector values and every delay exactly as they are.

A rename without an alias means every reference has to move together. That covers the field type and initializer of `SubScreenAuthManager.retryTask`, plus the uses in `ItemClickDispatcher`, `BinderDeathListener` and `SmoothPopupWindow`. Probably there are other files too, so I will search the whole project for `e_2` and update them all. Reflection or string lookups by class name would slip past the compiler, so those need a look as well. Since nothing else changes, a clean build plus the existing tests for these posted tasks should be enough to confirm it.